The "my idols" list in MyIdoFragment still calls the old followed-users endpoint and the old user-home entry point. The rest of the app now uses the discover API and the renamed user-home start call. This screen should load and open profiles the same way, so it keeps working.

MyIdoFragment loads its list through ApiClient.getService().getFollowed(lastId, type) and parses a NormalResult<IdolUserListResult>. On a row click it routes by cer_type. Values 0, 10 and 20 go to UserHomeActivity.startWithUser, 30 goes to ProjectShopActivity.startWithUserId, and other values do nothing. The service interface and UserHomeActivity are being moved to new names, getFollowedDiscovers and start15, alongside matching changes in MyDynamicCollectionFragment, MyFansActivity and VideoFragment. This fragment has to follow or it stops compiling.

I am keeping the change to a swap of the call targets. The arguments (lastId, type), the callback's generic type and the cer_type routing stay exactly as they are, so the parsing and the empty or paging handling are untouched. I still need to check whether getFollowedDiscovers returns the same IdolUserListResult shape and honours the type parameter. A quick check should confirm that paging with a null lastId still loads the first page, and that tapping a cer_type 0 user opens that user's home.